In the device share QR code screen, the local variables that build the tappable refresh text are called `str1` and `str2`. Those names don't say which piece is the plain lead-in and which is the clickable part. The code should be easier to read, with behaviour unchanged.

Right now the setup code gets two strings, `R.string.q6` and `R.string.F0`. It seeds a SpannableStringBuilder with the first one. It saves `startIndex` as the builder's length, appends the second string, and saves `endIndex`. A ClickableSpan is then set over that range. The comment already says the span covers only the second string, yet the names `str1` and `str2` make a reader work out from the indices which one is interactive. I plan to rename them `prefixText` and `refreshText`. The "refresh" name is my inference from what the clickable part probably does, so I should check it against the span's click handler. I also need to reword the comment so it uses the new names.

A pure rename is enough. I won't reshape the span logic or change the resource IDs, so the text and clickable range stay exactly as they are. Both variables are local, so nothing outside this method needs updating. A test isn't really needed. At most, a check could confirm that the span still starts at the prefix length and ends at the full length.